FranchiseLogicImpl, along with many other logic and presenter implementations, can only be constructed by hand. That means someone has to wire every dependency manually. We want the dependency injection graph to be able to create these classes directly from their constructors, so that hand-written factory wiring can go away.

Right now FranchiseLogicImpl has a plain primary constructor that takes ServerApi, DrawablePackHolder, FranchisePrefs and whatever else follows. Nothing tells the injection framework how to build it, so some module probably still constructs it explicitly. The same is true of RentLogicImpl, LoginLogicImpl, LaunchPreparingLogicImpl, NotificationLogicImpl and a long list of presenters. I am marking the primary constructor with javax.inject's @Inject so the graph can supply each parameter itself. I prefer this to adding or keeping provider methods, because the constructor already states the dependencies and a module would only repeat them.

Every parameter type still has to be resolvable in the graph: ServerApi, DrawablePackHolder, FranchisePrefs and the rest. This probably applies to interface bindings as well. Wherever FranchiseLogic is requested, an interface-to-implementation binding is still needed, and that needs a look. Any existing provider for FranchiseLogicImpl should be removed or checked so the graph does not end up with two bindings. A compile of the component is the real test that the graph resolves.